The core config bean classes, such as the outbound bean, mark their JSON key names with an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation instead. Then the JSON keys of the generated core config are readable and match what Gson actually honours.

Today each field in OutboundBean carries @c_2 with its JSON key, for example "mux", "protocol", "settings", "streamSettings" and "tag". The annotation is imported from b.f.c.d0, and it is unclear what that type is. The key mapping works only if the Gson in use treats c_2 as its naming annotation. If it does not, Gson falls back to the Java field names, and mMux or mProtocol would end up in the config JSON. I keep every key string exactly as it is and switch only the annotation to Gson's SerializedName. Renaming the m-prefixed public fields to match the keys would also work, but it would break every caller, so I am not doing that.

The same swap is needed across the other beans: MuxBean, OutSettingsBean, the vnext, dns, inbound, stream-setting and log beans. I still need to check the whole project for any remaining imports of c_2, and confirm that Gson is a direct dependency. Field defaults, such as "none" on the header beans, do not change. A test should serialize an OutboundBean with nested mux and settings, assert that the keys are "mux" and "streamSettings" rather than "mMux", and deserialize the result back.